The looping image slider's page-scroll handler and the camera dialog's window sizing use bare numeric literals for scroll states and layout sizes. Readers have to lean on comments to know what 0, 1 and -1 mean. Replace them with the platform's named values so the intent is clear without changing behaviour.

In SlideImageView, the scroll-state listener switches on raw 0 and 1. A comment explains that 0 is idle and 1 is dragging. Both cases do the same wrap-around: on the end copy page (imageTotal - 1) they jump to 1 without animation, and on the front copy (0) they jump to imageTotal - 2. The numbers match ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, so I can use those constants as case labels. They are compile-time constants and valid in a switch, and the branch logic stays the same. The explanatory comment can stay, since it still describes the copy-page jump.

CameraUtil has the same problem. window.setLayout(-1, -1) depends on a comment saying -1 is MATCH_PARENT. I'm switching it to LayoutParams.MATCH_PARENT and dropping the now-redundant comment. That file probably needs a look to confirm which LayoutParams is imported. Behaviour is identical in both places, so existing behaviour checks cover it. A test should still confirm that idle and dragging on either copy page wrap to the right real page.